The favourite filter screen keeps its type and location adapters in static fields that are created once and reused. Those adapters currently capture the first screen instance as their context, so every closed filter screen stays reachable and leaks, along with its views. Reopening the screen should keep reusing the adapters without holding on to any destroyed screen.

Right now `typeAdapter` and `locationAdapter` are static and built only while null, passing `this`, so they keep a reference to the first FavoriteFilterActivity for the life of the process. On top of that, each later screen attaches the same adapters to its `recyclerType` and `recyclerLocation` grids. A RecyclerView registers an observer on its adapter, so the static adapter probably holds each screen's RecyclerView, and through it that screen, until the next setAdapter call. That gives two leak paths: the constructor context and the attached views.

I want to keep the reuse the doc comment describes, because making the adapters per-instance would change behaviour other code may rely on through the statics; that needs a look. So I build them with getApplicationContext(), which lives as long as the adapters do, and in onDestroy I set both recyclers' adapters to null before super.onDestroy(), which drops the observer link. I still need to check that the adapter does nothing with its context that needs an activity, such as inflating with the activity theme. A test should open and close the screen several times and confirm that no destroyed instance stays reachable.